Card fields in the billing address flow are read through an old text-reading helper, while the app is moving to a single helper for getting a value out of an edit text. The card number, expiry and CVC should be read the same way everywhere, both in the click listener's validation and in the activity's result, so that validation and the submitted card data stay consistent.

Right now, when requiresCard is true, the click listener in BillingAddressClickListener reads number, expiry and cvc from activity.cardNumberInput, expiryDateInput and cvcInput with AppUtils.getText. It then builds a card via CreditCardPaymentMethod.createCard even when the text is empty, and checks emptiness first so the user sees "required" rather than "invalid". BillingAddressActivity reads the same three fields for the result intent: it splits the expiry on "/" and puts a PaymentMethodCreateParams.Card into the result. If the two places read the fields through different helpers, validation could pass on a value that differs from what gets submitted.

So I switch both places together to AppUtils.getEditTextValue. I'm relying on the new helper returning a non-null string, since the activity calls split on the expiry right away. Whether it trims text the way getText did still needs a look. A test should check that blank fields still show "required", and that a "MM/YY" expiry still fills in month and year in the result.